The local remittance screen has several related problems. The SMS receiver stays registered while the screen is in the background. When that receiver was never registered, the contact-match receiver also fails to be released. The total payable amount goes stale when the fees are recalculated. The top-up section and the "pay by" info stay visible in a state where they should be hidden. The recipient list can come up empty or half-filled while it reloads, or after a load that was cancelled. Please fix all of these so the screen behaves consistently.

Right now `mSMSReceiver` is unregistered only in the cleanup block that also cancels `asyncTask`. That call sits in the same try as the unregister of `matchContactReceiver`, and it comes first. The comment says the catch absorbs the `IllegalArgumentException` for a receiver that is not registered. But absorbing it there means control jumps straight to the catch, so `matchContactReceiver` is never unregistered in that case. Separately, the SMS receiver stays live until that later lifecycle callback, even while the fragment is paused.

I'll move the SMS unregister into `onPause`, in its own try/catch, and drop the `mSMSReceiver != null` guard because the catch covers both null and not-registered. This gives the receiver a pause-scoped lifetime, and a failure can no longer skip the contact receiver cleanup. It only makes sense if the receiver is registered again on resume. I still need to check where `mSMSReceiver` is registered. If it happens only once, in something like `onCreateView`, then after the first pause the SMS handling would stop, and registration would have to move to `onResume`. I prefer a separate try over guarding with a "registered" flag. It matches the existing style and needs no new state.

In the fee calculation, `serviceFee` and `paymentFee` come from `Helper.getServiceFee` and `Helper.getPaymentFee`, and their sum is shown in `tvServiceFee`, but `totalPayable` is not updated alongside them. Whatever reads `totalPayable` later can therefore use an old value. I'll set it to `theFromAmount + serviceFee + paymentFee` right where the fees are computed, so the displayed fee and the total always come from the same numbers. A test should check that after changing the amount or the payment mode, `totalPayable` equals the amount plus both fees.

The method that hides `llReciDetail`, `LLfingerContaint`, `llSlideContainer` and `vLine1` currently makes `LLTopUp` and `tvPayByInfo` visible. In that collapsed state they should be hidden like the rest, so I'll set both to `GONE`. The call to `checkEditButtonVisibility()` stays as it is. I should check that another path still shows the top-up section when it really is needed.

The recipient loader is the subtler problem. `doInBackground` calls `mRecipients.clear()`, adds entries one by one, and later replaces `mRecipients` with the de-duplicated `tempList`, all on a background thread. Meanwhile the UI can read `mRecipients` and see it empty or partly filled. If the task is cancelled from cleanup, the field is left cleared. I'll build everything into a local `loaded` list owned by the task, run the duplicate filter on `loaded`, and assign `mRecipients = loaded` only in `onPostExecute`, which runs on the main thread and is skipped for a cancelled task. I'll make the assignment conditional on `response != null`, so a request with no response keeps the previous list rather than wiping it.

Some edge cases behave differently from what one might expect. A response whose status is not 4302 still produces an empty `loaded`, and that replaces the list, which matches the current behaviour of clearing. A response that sets `isFailed` but is non-null still assigns `loaded`. Tests should cover these points. A cancelled load must leave the old recipients intact. A successful load must show de-duplicated recipients only after the task completes. Pausing and resuming must not throw, and afterwards the contact-match receiver must still be released.